The "copied to me" approval list does not get its own empty icon and "尚无记录" text when the list is empty. The same problem affects the "my approvals" page. Each empty list should show its intended icon and message, and the copied list should keep working when it has entries.

ListMyApproveCtMeFragment takes mRecyclerView.getEmptyView(). When that is non-null, it looks up R.id.iv_icon and R.id.tv_desc to set the ctme empty icon and the "尚无记录" text. Those ids probably do not exist in the layout the recycler view inflates as its empty view. If so, findViewById returns null and the calls on the null results throw, or the default icon and text are left in place. The ids the empty layout uses appear to be recycler_icon and recycler_empty. I'll point the lookups at those ids rather than adding iv_icon/tv_desc to the shared layout, so other users of that layout are not disturbed. I'll keep the null guard on the empty view.

ListMyApprovePageFragment uses the same wrong ids and needs the same fix. A test should log in as a user who has an application copied to him (sendUsers) and open the approve list with PARAM_TYPE "2". It should then assert that the entry appears ("李静 的"), so that screen is confirmed to render its contents.